Toast calls across the app pass a bare 0 as the duration, and a few visibility calls pass raw numbers, so readers need comments to know what they mean. These should read as the named Android constants, with exactly the same on-screen behaviour.

In this listener, both toasts pass 0 as the duration. One is the data-error message and the other is the not-logged-in message just before the login intent. The same pattern appears in many other classes. Some of them carry comments that explain "0 is Toast.LENGTH_SHORT", and MuLuActivity uses setVisibility(8) and setVisibility(0) with a note that 8 is View.GONE. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. Keeping the literals and adding more comments would leave the intent in prose, where it can go stale, so I'd rather use the names and drop those comments.

Toast is already imported wherever it is called. MuLuActivity needs an android.view.View import for the visibility constants. I still need to check whether any call passes 1, which would need LENGTH_LONG, not LENGTH_SHORT. There is no behaviour to pin down with a test. The check is that everything compiles and that lint stops flagging wrong-constant warnings on these calls.